On the photo index screen, an empty entry in the photo file list is not always treated as "no photo". The check relies on string identity, so an empty string that is a distinct object gets past it. Wallpaper and share then go on with a bare folder path instead of doing nothing. Failed copies can also leave partial files behind, and cursors and asset streams are sometimes left open. Empty entries should reliably mean no photo, failed copies should not leave half-written files, and resources should be released after use.

The path lookup reads the full-size file name from the Gallery103973_photo_files array and returns the base folder plus that name whenever `files[id] != ""`. That compares references, not contents. It only works while the empty entry happens to be the same interned literal. A resource system that returns a fresh empty String would get a non-empty path that points at the folder itself, and callers would try to open it as a photo. I'll switch to `!"".equals(files[id])`, which compares content and also cannot throw if the entry is null. The content screen has the same check and gets the same fix.

I'm doing some cleanup alongside it. When the copy to public storage throws IOException, the catch only prints the stack trace and leaves `dest` partly written. Later code that checks for the file would then offer a broken image, so I'll delete `dest` there. The MediaStore query cursor is never closed. I'll close it after the uri lookup or insert, guarding against null, since the query can return none. Both places that pass an asset stream to `wpm.setStream` leave the stream open. I'll wrap each call in try/finally so the stream is closed even when setStream fails. The existing IOException handlers stay where they are. On the content screen, a failed share copy makes createShareChooser return null, and the menu handler currently passes that to startActivity. So it needs a null check, plus stream closing in that catch.

Tests should swap in resources whose first photo entry is `new String()`. Then choosing wallpaper and share on the index, and the wallpaper menu item on the pager, should start no activity and leave no wallpaper copy in Pictures. A share whose private files directory can't be written should also start nothing.